The settings language test stops once the settings screen itself shows Spanish. It never checks what the user sees after switching to Spanish and the app restarts. A regression could leave the main screen's tab toolbar titles or its navigation drawer entries in English, and nothing would catch it. Extend the test so that after the restart, the main screen's tab titles and its drawer menu are confirmed to be in Spanish.

The existing test switches the language to Spanish and then checks the restarted settings activity. It looks for texts such as "Idioma" and the version string, and reads "Español" from change_language_type_txt. There is already a restart intent that can be reused. I can build MainActivity from that same intent with Robolectric, which exercises the path a real user takes after changing language. Before that I call PrefsHelper.setHomeTourPlayed(), so the home tour probably does not show and cover or replace the normal UI. I also idle briefly after setup so fragments and the toolbar can settle.

For the tabs, I select each one through the TabLayout and idle again. Then I search the toolbar for the expected title: "Inicio", "Vuelos", "Explorar", "Mapa" and "Información del aeropuerto". This checks the title the toolbar actually shows, not only the label on the tab, since the title is probably set when a tab is selected. Passing the title as the assertion message makes it clear which tab failed. For the drawer, I read the NavigationView menu and compare each item's title by id (flights, airlines, dining, parking, transportation, services) against the Spanish strings. Looking items up by id is sturdier than relying on their order in the menu. This probably only needs the Menu, NavigationView and TabLayout imports. The idle durations are a guess at what the UI needs and may need tuning if the test turns out flaky.